Disposing two kinds of effect goes wrong today. The tooltip effect's state is treated as a coroutine scope whose job gets cancelled, not as a tooltip, and a launcher that was never initialized fails through an unclear helper instead of a plain error. Tooltips should release themselves properly on disposal, and the uninitialized-launcher case should fail clearly, with its message kept.

In DisposeHandler, kind 1 casts its initial state to LauncherHolder. It unregisters the launcher when it is present and otherwise passes "Launcher has not been initialized" to kotlin.jvm.internal.d0_2.o, a helper whose behaviour is unclear. Kind 5 casts to app.appbar.CoroutineScope and cancels its job. The state that reaches kind 5 is probably the material3 TooltipState, so that cast is the wrong type. TooltipState has its own onDispose(), and calling it is more direct than reaching into a job, so I switch kind 5 to that and drop the old import.

For kind 1, I cast to the launcher reference type, which must expose a nullable launcher, and throw IllegalStateException directly, keeping the same message. I still need to check the call sites that register kinds 1 and 5 and confirm they pass these exact types, or the casts will fail at disposal. Tests should cover three cases. Kind 5 calls onDispose on the tooltip state. Kind 1 unregisters a present launcher. Kind 1 with a null launcher throws IllegalStateException with that message.